A required LFEditTextView gives no signal when the user leaves it empty and moves on. It should show its warning state as soon as it loses focus while empty. The end-icon code should also be easier to follow, because its current job and coroutine names say little about what they do.

Today EndIconClickListener clears the text when the inner edit field has focus and the view is required. Otherwise, when the input type is the visible-password variation (0x91), it cancels any pending `callback` job and launches `endIconCoroutine` on the main dispatcher, so at most one is pending. Nothing reacts to focus loss. I'm adding a focus listener that calls `isWarning()` when focus goes away, the view is required, and the text is null or empty. It reads the inner field through the binding, and I want that field named `edit`. So every `binding.editText` reference, including the one here, has to follow. Probably the layout id changes too, and other callers still need a look.

While I'm in this file I'm renaming `callback` to `fetchJob` and `endIconCoroutine` to `hidePasswordAfterDelay`. That second name probably matches what the routine does. The behaviour stays the same: cancel, then relaunch. Tests should pin down four things. An empty required field warns on blur. A filled field, or one that isn't required, does not. The focused required field still clears on icon click. Repeated clicks leave only one pending job.